The reference component API class no longer satisfies the component interfaces it declares. Many members have no implementation, including the application context, developer mode, web printing, user-activity and idle handling, switching organizations, branding, the file-share warning, the current user and username, locale, billing access, alerts, session and logout handling, the organization logo, auto-login, preferences, deep links, notification onboarding, location permission, account management and opening a URL. A few existing signatures also use unclear types where an ActivityResultLauncher and a DialogFragment are meant. The class should compile against the interfaces, and each member should behave the way the rest of the app already does.

The class implements IMyChartRefComponentAPI and several other component interfaces. It already covers a good deal: file downloads through DeviceUtil, the organization popups backed by H2GDataSourceFragment, payment access checks, logout, state reset and notification clearing. But the interfaces now ask for more members than the class provides. Three signatures also name unclear types. The permission launcher in downloadFileToDevice is typed as androidx.activity.result.c, and showOrgPopup and showOrgSelection return androidx.fragment.app.k. I will change these to ActivityResultLauncher and DialogFragment. Those are the types the callers and the interface expect, and DeviceUtil.downloadFile probably takes a launcher too, though that still needs a look.

For the missing members, I want each one to delegate to behaviour the library already has rather than add new logic here. Developer mode maps to the custom-server switch on MyChartManager. Web printing is allowed when Session.isLoggedIn(). User activity resets IdleTimeoutManager. Branding checks go through MyChartManager.isBrandedApp(). The current user is Session.getAuthenticateResponse(), and the username is Session.getPatientUsername(). Several members are simply aliases of methods this class already has: onLogout calls logout, resetAppState calls resetState, isSessionLocked calls isAppLocked, getAvailableOrgs calls getOrgList, getDeepLinkIntent calls createDeepLinkIntent, and clearSwitchNotification calls clearNotifications. Billing access reuses checkPaymentAccess, because billing needs the same account inquiry rule. getSettingsIntent returns the passcode setting intent, since setting up a secondary login starts there.

A few members need real composition. clearCache acts as "switch organizations". It logs out through StreamUtils.logout(context, true, false), so no prompt appears, then starts the org selection intent with NEW_TASK and CLEAR_TOP, because the context may not be an activity. Both clearSession and clearAllSessions end the web session through WebSessionUtil and then clear the Session values. clearSession ignores its context. navigateToUrl opens TitledWebViewActivity and limits the allowed hosts to the URL's own host. It adds NEW_TASK for the same reason as clearCache. launchNotificationsOnboarding asks for the notification permission only when the context is a MyChartActivity. It marks the prompt as shown whether the user grants or denies, so the app does not keep asking. Still to confirm: that helpers I rely on, such as LocaleUtil.applyLocaleForOrg, ThisDevice.isBiometricLoginEnabled, CommunityUtil.isManageExternalAccountsEnabled, AlertManager.refreshAll and LocationUtil.hasLocationPermission, exist with these shapes.

Edge cases are mostly null inputs, and I guard each one:
- In the members that check it, a null context returns an empty string, false, or does nothing.
- A blank toast message or blank URL does nothing.
- An app that is not branded gets a null background and a null logo.
- getOrgLogo returns null when there is no server or the server has no logo bitmap.
- onPhonebookEntrySelected ignores a null entry.
- refreshAlerts skips a null activity.
- refreshWebServers uses getContext() and skips when it is null.

Beyond the members themselves, the file needs imports for TitledWebViewActivity and WebSessionUtil. The other types used, such as Drawable, ContextCompat, PELocale, IPEUser and AppPreferences, probably resolve through imports the file already has, but I should check them.

Tests should pin down the following:
- getBrandedLogo and getBrandedBackground return null for the generic app.
- isWebPrintEnabled follows the login state.
- clearCache with a null context does nothing, and with a real context starts the org selection intent with NEW_TASK and CLEAR_TOP.
- navigateToUrl passes exactly the URL's host as the only allowed host and ignores blank input.
- checkBillingAccess gives the same result as checkPaymentAccess for the same patient.
- The notification onboarding callback marks the prompt as shown on both grant and denial.